Our Android sources carry compiler and lint noise. There are redundant casts, unused local arrays, raw List types, pointless String.valueOf wrappers and throwaway final copies of variables. The code should say the same thing more directly, with no change in behavior, so real warnings stand out.

In this file, isViewFromObject in the pager adapter casts object to View before comparing it with ==. Reference equality doesn't need the cast, so it goes. Both range-dialog builders declare a CharSequence[] sequences of length len. Only items is then filled and used, so sequences is dead allocation and I'll drop it in both places. Before deleting, I still need to confirm that nothing later in each method reads sequences.

The same cleanup runs through the other classes. I'm removing String.valueOf around book names passed to StringBuilder, which probably assumes those names are Strings and never null, so that should be checked. I'm typing List as List<History> so the casts disappear. I'm replacing final alias copies with the variables or fields they copy, declaring parameters final where needed. No test should change: pager paging, range dialogs and history pickers should behave exactly as before, and a successful build with fewer warnings is the check.